The download management screen registers its chapter-list and download-event subscriptions on the fragment's disposables container through a method named with a single letter, `b`. That name says nothing about what the call does. The container should be called through a readable name, so the subscription bookkeeping is clear to anyone maintaining the screen.

In `DownloadManageFragment`, two Rx subscriptions are created during setup. One is on `chapterListSubject`, routed to case 1 via `DownloadManageActions` on the main thread. The other is on `downloadEventSubject`, routed to case 2. Both are handed to `disposables.b(...)` so they are disposed together with the fragment. The `b` name hides that this is simply adding a disposable to a composite. I want these calls to read `disposables.add(...)` so the intent is obvious. The observable chains, the callbacks and the error handler `Functions.e` stay as they are.

Renaming the method on the container type is the part outside this file. Every other caller of `b` across the project has to move to `add` at the same time, or the build breaks. I still need to check those callers. Renaming instead of wrapping avoids a second alias for the same operation. Behaviour should not change. A test should confirm that both subscriptions still land in the composite and are disposed when the fragment tears down.